The reader does not keep a shared record of the page area height once the web-view containers are laid out, so code elsewhere that lays out chapters has no height to work from. The recorded height should be kept alongside the width. This runnable should also read and write the container's static screen rectangle under its current name, `_screenRect`.

Right now this runnable runs on each layout pass. Each time, it fills the container's static rectangle with the container's position and size. Left equal to -999 means the position has not been recorded yet, and 0 means the size has not. The bottom is set from `container.getHeight()`. From the third run on, it logs any odd values and starts loading whatever they are. The rectangle field on `FlUdnWebViewContainer` is now `_screenRect`, so both places here that read `standardDim` must switch to the new name, along with the class comment. `EpubAct` already has a static `contentWidth` but no matching height.

I will add a static `viewHeight` on `EpubAct` and set it from `container.getHeight()` on every run, not only when the bottom is first recorded. That way it follows the latest layout even after the rectangle is filled. Code that reads it before the first run will see 0, and I probably need to check how the readers handle that. A test should check that `viewHeight` equals the container height after each run, including a run where the height changes.